When a screen recording is running, the game still advances by the real frame time. Writing each PNG is slow, so recorded frames jump unevenly and the captured sequence plays back far faster than live. While recording, every captured frame should advance the game by the same fixed step. Outside recording, normal timing should stay unchanged.

Right now ScreenRecorder.processDeltaTime hands back whatever delta it receives, even while isRecording is set. Saving a screenshot to disk can take much longer than a frame, and the next frame then sees that whole stall as elapsed game time. The recorder already holds a fixed deltaTime field, probably 1/60, so the fix is to return it while recording and pass the real delta through otherwise. That keeps the change inside the recorder instead of adding timing logic to callers. Since F12 toggles recording, the behaviour follows the flag with nothing else to manage.

While I'm here, saveScreenshot, both here and in HexTileRenderer, leaks the Pixmap if writePNG throws and discards the exception silently. I'll dispose in a finally block and log the error through Gdx.app.error. The test should pin down the pass-through before recording, 1/60f once F12 starts it, and pass-through again after a second F12. It uses a temporary workingDir so toggling has somewhere to write.